The set adapter and its test are written against a class named `dc3`, whose fields and methods have single-letter names such as `a`, `b`, `c`, `d` and `g`. That makes the insertion-order bookkeeping hard to read and check. Both should work against the ordered scatter set type, using its real member names.

Today `MutableSetAdapter` holds a `dc3` in both `source` and `backingSet`. `add` calls `a`, `clear` calls `b`, `contains` and `containsAll` call `c`. `addAll` calls `d` to find a slot and writes the element into `b[index]`. It then links that slot after the tail: the tail is kept in `d`, the head in `e`, and the links array in `c`. It reports a change by comparing `g`, the element count, before and after. The comments already explain these fields in terms of size, tail and links, so `dc3` is plainly `MutableOrderedScatterSet` from androidx.collection. I am retyping the fields and constructor to that class and mapping each letter to `size`, `elements`, `nodes`, `head`, `tail`, `findInsertIndex` and the public `add`, `clear` and `contains`. The bit arithmetic on the links stays exactly as it is.

I still need to check that those members can be reached from this package. The other parts of the class also need the same renaming.

The test in `CollectionCopiesTest` builds the adapter with `new dc3()`. It has to build it with `new MutableOrderedScatterSet()` and import that class. It should still check that `addAll` of "c", "a", "b" returns true and that iteration keeps insertion order.